The custom view constructors in TouchableConstraintLayout and the other widgets use nullability annotations from unclear single-letter packages (N_2, P_2 imported from L0 and Z0). These should become the standard AndroidX NonNull and Nullable annotations, so that lint, the IDE and Kotlin callers read parameter nullability correctly.

Right now TouchableConstraintLayout imports N_2 and P_2 from the L0 package. It marks the Context parameter with @N_2 in all three constructors and the AttributeSet parameter with @P_2 in the two constructors that take one. Going by where they are used, N_2 probably means non-null and P_2 nullable. Tools do not recognize these names, though, and the same pair is imported from Z0 in other widgets. That makes the nullability contract hard to read and ties the build to those packages. I'll replace the imports with androidx.annotation.NonNull and Nullable and swap each use one for one. Constructor bodies and their super calls stay as they are, so runtime behavior is unchanged.

This has to happen in every widget using N_2 and P_2: EdSoft, PfTextView, CustomEditText, AudioVoiceView, CustomCheckBox, AddCaptionView, CaptionTemplateView, ColorSelectPanel and others. Some of those also need their R import pointed at cn.norvofen.caption.R. No behavior test applies here. A compile check, plus a grep showing no remaining imports from L0 or Z0, is enough.